Three problems in the cheque registration form. Editing and saving an existing cheque overwrites its original registration date with the current time, so the date shown on the form is lost. Clicking Save quickly on a new cheque can create duplicate records. The customer search filter in the lookup dialog always lags one keystroke behind what was typed. Saving also reads the form and returns to the list from a background thread, which is unreliable in Swing. Edits should keep the loaded registration date, a new cheque should be saved only once per save, and the filter should match the text as typed.

Right now jBSalvarActionPerformed starts a new Thread for both paths, and that thread runs alteraFinanceiro or novoFinanceiro completely. That means every getText, getDate and spinner read happens off the event thread. So does jBCancelar.doClick, which swaps this panel for a fresh list view. Swing components are not meant to be touched from other threads. The form can be read in an inconsistent state, and the panel swap can misbehave in ways that are hard to reproduce. The only reason for the thread is to keep the web call from freezing the UI, and only the DAO call needs that.

So I want to split the work. The form is read and the FinanceiroCheque is built on the event thread, inside alteraFinanceiro and novoFinanceiro. Then only updateFinanceiroCheque or insertFinanceiroCheque runs on a new thread. After a successful call, jBCancelar.doClick goes back through SwingUtilities.invokeLater. Exceptions from the DAO are caught in the thread, and the dialog is shown through invokeLater. Inside the Runnable, this.getClass() would name the anonymous class, so I pass ViewCadastroFinanceiroCheque.class. The local f is never reassigned, so the Runnable can capture it. The outer try/catch in the action handler stays in place for failures while the record is being built, for example a bad value in jTValor.

The duplicate inserts come from the same design. novoFinanceiro creates a fresh UUID on every call, and the click returns at once, so a second click before the list view appears sends a second record. I disable jBSalvar before calling novoFinanceiro. It is enabled again in two cases: when building the record throws on the event thread, and when the insert fails (via invokeLater), so the user can fix the input and retry. On success the panel is replaced, so the button does not need to be enabled again. The update path sends the same idfinanceiro each time, so I leave its button handling as it is.

The registration date is lost because alteraFinanceiro calls setDatacadastro(new Date()). The existing comment says jTDataCadastro is not read back. I do not want to parse the displayed text back, since sdf's format may drop precision. Instead, getFinanceiro already has the loaded FinanceiroCheque, so I store its getDatacadastro in a field next to idcliente and send that on update. The update path only runs when idfinanceiro is non-empty, and that is probably always set together with getFinanceiro. It is worth checking that no path sets idfinanceiro without loading the record, because the field would then be null. getFinanceiro formats the date with sdf, so a loaded record must already have a non-null date. The doc comment on alteraFinanceiro also needs to say the date is kept, not reset.

The filter lag comes from the KeyAdapter on jTFiltraClientePesquisaDialog, which reacts in keyPressed. At that point the typed character has not reached the document yet. Switching the handler to keyReleased makes the filter see the current text. The method name jTFiltraClientePesquisaDialogKeyPressed is slightly misleading after this, but renaming it is not needed.

Tests should check several things. Saving an edited cheque sends the originally loaded registration date. Two rapid clicks on Save for a new cheque produce a single insert. A failing insert leaves the form open with Save enabled and the input intact. The list view is shown only after a successful DAO call. Typing a character in the customer filter immediately narrows the list to include that character.